Several row-rendering helpers in the crypto tax statement PDF class end the same way. Each one builds an AbstractMap.SimpleEntry holding the next row index and the content stream, stores it in a local variable, and returns that variable on the next line. Static analysis flags this as an immediately-returned temporary. The pattern also adds noise across many nearly identical methods. The cleanup is part of a wider pass over the codebase that removes the same pattern. Behaviour, return types and PDF output must stay exactly the same.

The class has a family of protected static helpers that all return Map.Entry<Integer, PDPageContentStream>. These include addCategory, addSecurity, addPayment, addStock and addTaxValue, plus at least two others whose headers sit just above the affected areas. Each draws its text through TaxStatementPDFUtil.showText or showTextRight at rowsTopY - line * row, then increments row. It then declares a local `AbstractMap.SimpleEntry<Integer, PDPageContentStream> result`, initialises it with a new SimpleEntry of row and stream, and returns result. The local is never read for anything else, so it adds nothing.

The cause is a plain style issue: a "declare then immediately return" temporary that linters report. The same smell appears in other classes cleaned in this pass. There, a boolean validity check, an extracted XML byte array, a parsed TaxStatement and a signature-presence flag are also assigned and then returned straight away. Handling it the same way here keeps the codebase consistent.

The fix is to return `new AbstractMap.SimpleEntry<>(row, stream)` directly in each helper. The diamond still works because the target type comes from the declared return type Map.Entry<Integer, PDPageContentStream>. Java infers SimpleEntry<Integer, PDPageContentStream> from that and from the argument types: row is an int and autoboxes to Integer, and stream is the content stream.

I could instead factor out a small private helper that builds the entry, or switch to Map.entry. I am not doing either. A helper would add indirection for a one-liner. Map.entry is immutable, and it rejects nulls, so a null stream would behave differently from today. Keeping SimpleEntry exactly preserves the returned object's class and mutability, in case any caller calls setValue or checks the concrete type. Whether callers do either still needs a look, but keeping the type removes the question.

The only ordering question is whether row++ still runs before the entry is built. It does, because row++ stays as its own statement immediately before the return. The entry therefore still carries the already-advanced row. Nothing else in the method bodies changes. The page-break logic that may swap stream for a new PDPageContentStream earlier in each method is untouched, so the returned stream is the same one as before.

No other files need to change for this class, and callers see identical signatures. Existing tests that render a crypto tax statement PDF and compare row progression or output should keep passing unchanged. If a test is wanted, it should call one helper, such as addCategory, with a known starting row. It should then assert that the returned key is the incremented row and that the value is the same stream instance that was passed in. This pins down that the refactor preserves both parts of the pair.